Every place that sets up the test host repeats the same three-step ritual: store the station's base address in the "watch" preferences, register the MP3 decoder, then bind PlaybackService. Both the AppTest base class and the Launch runner do this by hand, so the order and the steps can drift apart, and a new caller has to know all of them. Setting up the host should be a single call that takes the base address and returns the bound service, with the individual steps no longer exposed.

Host currently exposes prefs, bindService and addMp3Decoder as separate public functions. AppTest's setup writes stub.base into prefs under "base" with commit, calls addMp3Decoder, and keeps the ServiceController from bindService. Launch does the same, except it picks the base from the "watch.base" system property when set, otherwise the local StationServer, and it ignores the returned controller. The sequence matters: the address has to be stored and the decoder registered before the service is bound and the activity starts, so that the player can pick the stub's audio track. Nothing but caller discipline holds that order today.

I'll put one entry point on Host that takes the base string, commits it, adds the decoder and returns bindService's result, and I'll make bindService and addMp3Decoder private so the sequence can't be done partially. I keep prefs public, because it is still a standalone helper on Host and other code may probably read it, which needs a look. I'll keep the string parameter rather than passing a StationServer, since Launch can point at a real address with no stub at all. Returning the controller suits AppTest, and Launch can just drop it as it does now. Using commit, not apply, keeps the write synchronous before binding.

Both callers have to switch over. While in MainActivityTest, the copy into the "-other" directory can become a single copyRecursively. The existing tests cover the behaviour: the settings-dialog test and Launch should still reach a loaded news list against the stub.